The request and model classes use several different JSON key annotations, imported from json, bb, serialization, and in one case an oddly named bb.b_2. CreateClaimMobileRequest uses json.JsonKey. Our Gson-based serialization probably does not honour these annotations, so snake_case keys such as trade_point, answer_type and in_sv_chat may not map to the camelCase properties. Every model should declare its wire names with Gson's own annotation, so serialized requests match the API field names and there is a single consistent convention across the codebase.

CreateClaimMobileRequest is a @Parcelize data class. Each constructor property carries a JsonKey annotation imported from json that names its wire key. Some of these match the property name, such as id and description. Others do not: tradePointId maps to trade_point, clientId to client, agencyId to agency, answerType to answer_type, and taskId to task. If the serializer ignores these annotations, those fields go out under the Kotlin property names and the server probably rejects or drops them.

Sibling models use different annotation packages, like bb.JsonKey, serialization.JsonKey and bb.b_2 on HotlineBody. It is unclear which of these is still wired to anything. Gson's SerializedName is the one annotation I can rely on, so I will replace the import and every annotation with com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Parcelize handles parceling separately and is unaffected.

On use-site targets: EventClaim writes @field:, while this class and most others use the bare form. Gson reads SerializedName from fields, and that annotation declares only a FIELD and METHOD target. So on a constructor val the bare form should apply to the backing field, but I should confirm it compiles and lands there. The same swap applies to CreateClaimRequest, CreateFeedbackRequest, HotlineBody, TrainingSkill, StartVisit and probably other models, which I still need to search for.

A test should serialize a CreateClaimMobileRequest with Gson and assert the keys trade_point, client, agency, answer_type, task and answers appear. It should also check that null fields follow the Gson configuration, and that the nested answer list and DateOnlyDate still serialize through their adapters.